The trip route screen cannot do three things. It does not record where its root sits: the height, the width and the window position. Its tap area has no accessibility description and no click action that brings the hidden controls back. Its seek bar gives accessibility services no progress value and no way to set one.

Each of these needs a small block that holds three values and receives one argument. The trip action lambda should also serve these screen kinds, so the route screen is accessible and can place itself.

TripActionLambda now implements only Action0. It holds an Action1, one captured value and a kind byte. The class comment lists its current kinds: a trip card's edit (0) and accept (1), a notice (0, 1), a stop (0) and a link (10), all in AppComposeKt. TripRouteComposeKt needs blocks of a different shape. Each captures three values and is invoked with one argument: layout coordinates for kind 25, a semantics receiver for kinds 27 and 28. The class has no slot for a second or third value and no one-argument entry point.

I could add a new class for each block, as is done for the bar alpha layers and the seek bar pointer handlers. These three kinds, though, fit the existing kind-dispatched shape. So I will make TripActionLambda also implement Callback1 and add a second constructor taking first, second, third and kind. It sets action to null, keeps the first value in value, and stores the other two in non-final fields, second and third. Only the new constructor sets those fields, so the existing constructor and its kinds remain untouched. invoke(Object) switches on kind and returns Unit for any kind it does not handle.

Kind 25 reads the coordinates' packed size. The low 32 bits go into the first IntStateCell as height and the high 32 bits into the second as width. The third, a MutableValueState, gets localToWindow(0L), the origin's window position. Getting the halves backwards would swap height and width, so that needs care.

Kind 27 sets the content description to the label. It also adds an onClick whose label is that same text. The click does what revealControls does: it sets the visibility state to true, increments the interaction count, and returns true.

Kind 28 sets the description as well. It then reads the current progress from the Function0 and clamps it to 0..1 before building a ProgressBarRangeInfo over 0..1 with 0 steps. It installs a setProgress action that passes the target to onSeek as a double, matching the doubles the pointer handlers pass. Because the clamp applies only to the reported value, a target from setProgress reaches onSeek unclamped. That probably deserves a look when the callers are written.

The route screen has to build these blocks with kinds 25, 27 and 28, passing the cells and callbacks in the order each case expects. The casts are unchecked, so a wrong order fails only at runtime.

Tests should pin down four things. First, kind 25 writes height from the low half and width from the high half, and stores the window position. Second, kind 27's click action sets visibility to true, raises the count by one and returns true. Third, kind 28 reports progress clamped into 0..1 and forwards a setProgress target to onSeek as a double. Fourth, an unknown kind does nothing and returns Unit.